On the add-refund-expense-settlement screen (新增退支出结算), tapping 保存草稿 with nothing filled in goes ahead and builds the request, unlike its sibling settlement screens, which refuse. It should refuse in the same way, naming the first missing field (the settlement number, "请输入结算单号"), and store nothing until the required fields are filled.

Right now `save(boolean)` goes straight to `getParamsMap()`. It fills in contractId, advPay, isCancelContract and goodId. Then it shows the dialog whose callback adds enableField and sends the request. Nothing checks the form items first, so an empty form gets as far as the request. The sibling screens stop early, and I want this one to match. The project's `ViewUtil.itemIsIntercept` probably takes the menu items in on-screen order and reports the first one that fails. So I pass mivNo, mivCustomer, mivRelatedContract, mivUser, itemProject, mivCategory, mivAmount, mivAccount, the product view, the attachment container and the approval-recipient container, and return if it intercepts.

The approval container's check depends on draft versus submit, so I pass `mApprovalRecipientContainer.setStatus(save)` rather than the bare container. I update the Javadoc to say validation runs first. The job test in J22SettlementJobTest should open the screen empty, tap bw_btn_left, and expect the toast "请输入结算单号". After settling, it should assert that no record reached biz/purchaseStmt.